The check-in mock store builds its state, summary and week cells with field names that no longer match the check-in UI model classes. As a result the feature doesn't compile. Align the store with the current model field names so the check-in screen builds and shows the same data as before.

CheckInMockStore builds CheckInUiState, CheckInSummary and WeekDayCell using named arguments: streakDays, todayChecked, monthCheckCount and week for the state; dateLabel and signed for the week cell. It also reads state.streakDays and similar properties when it builds the summary. The model classes probably now use streak, checkedToday, monthCheckIns, weekDays, dateKey and checked, so these call sites no longer resolve. I'll rename the arguments and property reads to match and leave the computed values alone. I'm not adding aliases to the models, because the models are where these names are defined.

The CheckInUiState call passes demoTasks and demoRewards positionally after named arguments. Kotlin allows that only when every earlier named argument sits in its declared position. So I still need to check the constructor's parameter order after the renames. I also need to check any UI code that reads the old names. A test should confirm that loadState and the summary report the same streak, today flag, month count and per-day checked/isToday values for a fixed set of checked dates.